The MTG bidding support refers to the nano proto offer type by a dollar-joined name, RTBProto$BaseRTBOffer, which does not resolve as a Java source type, so the module fails to compile. It should use the offer type as a nested class of RTBProto, as the base class also will.

MtgBiddingSupport extends BiddingSupport parameterised on the base RTB offer. Its protected constructor passes null for every argument, and getOffer hands back the stored payload unchanged. The import, the type argument and the return type all spell the offer as RTBProto$BaseRTBOffer. In source, that name means a top-level class with a dollar in its name, not the BaseRTBOffer nested inside RTBProto, so javac cannot find it. BiddingSupport's abstract getOffer is also being moved to RTBProto.BaseRTBOffer, so the override has to use the same type to keep matching.

I will import RTBProto itself and write RTBProto.BaseRTBOffer in the three places. The class's behaviour stays as it is. The GDT and Baidu supports and GdtBaseAd get the same treatment. Some of them end up with repeated imports of RTBProto, which Java allows, though tidying them is worth a look. A test should pin down that the module compiles and that getOffer still returns the exact payload object, with no copy made.